The composable lambdas here call `Composer` methods with opaque one-letter names, `s` and `H`, that say nothing about what they do. That makes the skip-or-run logic in every lambda hard to read and check. I want these call sites to use the real Compose runtime names, with no change in behaviour.

Each lambda in this class, and in the sibling lambda classes, does the same thing. It takes the `changed` int, asks the composer whether to run the body by passing `changed & 1` and `(changed & 3) != 2`, and otherwise calls `H()` to skip the group. These are clearly the runtime's "should execute" check and its "skip to group end" call. The Compose runtime names are `shouldExecute(parametersChanged, flags)`, which takes the boolean first and the int second, and `skipToGroupEnd()`. I'll use those names and put the two arguments in that order rather than keep the current order. Because one argument is a boolean and the other an int, the compiler will reject any call site I forget to reorder.

The rename has to reach every call site at once. That includes `P`, `J` and `Q`, which become `startReplaceGroup`, `endReplaceGroup` and `consume` where they occur. Some comments still refer to `composer.s` and `composer.H` and probably need a look. A test should pin down that the text preview and the icon preview still render when the composer accepts, and that the group is skipped when it declines.